The restart-lambda classes that the chat composables register as their recompose scopes have names that mislead. ChatFooterContent re-invokes ImageDownloadStatus, ChatInputContentAlt re-invokes the message input, ChatListContent re-invokes MessageBubble, ChatInputContent re-invokes ImageMessage, and ChatHeaderContent re-invokes the text message card. Anyone reading ChatComposables has to open each class to learn which composable it restarts. Each class should be named after the composable it restarts, with its behaviour left unchanged.

In ChatComposables, each composable ends by taking its restart scope from composer.r(). When that scope is not null, it assigns a Function2 to scope.d that captures the composable's parameters so the composable can be called again on recomposition. The five classes used for this have names that describe a place in the chat screen (header, footer, list, input) rather than the composable they call back. Their own doc comments say as much: one forwards to ImageMessage, one to MessageBubble, one to ImageDownloadStatus. The "Alt" variant is the most confusing, because it sits beside ChatInputContent but restarts a different composable.

I'm renaming the classes rather than adding comments at each call site. Comments drift out of date, while a name like MessageBubbleRestart explains itself wherever the class is used. The pattern I'm following is the name of the composable with "Restart" added. This is purely a rename, and the constructor signatures stay exactly as they are. ImageMessageRestart still takes flags first and the caption and enabled state last. Its call site passes changed, imageUri, and so on through message and sending, in that order, and I leave that order alone. The class comments that mention sibling class names, such as the note in MessageInputRestart that it is the same as ImageMessageRestart minus retry, need updating so they point to the new names.

Every reference must also move: the five call sites here and any other users of these classes, which still need a search. Nothing should change at runtime, so the existing recomposition tests, if there are any, should pass as they are. At most, a check could confirm that each restart scope calls back into the composable it is named after.